The publisher browse fragment does not build against the current project layout. Several of its imports point at packages that do not resolve, with unclear names under an "o." prefix. They cover the toolbar helpers, the dependency lookup `get`, okio's `Path` and the Compose tooling data class. `BoundsRule` is also imported from the leanback library instead of the app's own graphics package. The fragment should compile against the real locations. Its filter-refinement entry point and the recent-titles presenter's key inputs should also be reachable from tests in the same module, so the page-1 reset behaviour can be checked.

Right now `BrowsePublisherFragment` imports `setToolbarTitle` and `setupToolbarForNonNavigationFragment` from `o.kotlin`, `get` from `o.kotlin.uuid`, `Path` from `o.okio`, and `SourceInformationContext` from an `o.androidx` path. None of those is where these symbols actually live. The toolbar helpers belong in `com.soldavo.android.ui.toolkit`. `get` is Koin's `KoinJavaComponent.get`, and `Path` is plain `okio.Path`. `BoundsRule` should come from `com.soldavo.android.ui.leanback.graphics`, not `androidx.leanback.graphics`. The fix is to repoint each import rather than add local shims. Shims would just add more indirection around names that are already unclear. The sibling browse fragments need the same cleanup, so I'll keep the import targets consistent across them.

The second need is testability. `onFiltersModified` is private, so a test can't drive a filter change directly. That method sets `page` back to 1, and the results then replace the list and scroll to the top instead of being appended. Making it `internal` exposes it within the module only. In `RecentTitlesPresenter`, `fragmentHost`, `kindId` and `publisher` become `internal` so a test can check what the presenter was built with. `estEnabled` and `spanSize` stay private because nothing needs to inspect them.

A test should call `onFiltersModified` after more than one page has loaded. It should then confirm that `page` is 1, that the adapter contents are replaced rather than extended, and that the list scrolls to the top. A second check should confirm that the presenter keeps the publisher and kind id it was given. The `DepthSortedSet` import is left as it is, but it still needs a look to see whether it resolves.